Several servlets pass bare nulls with explicit casts, such as (String) null or (Map) null, to rendering and query helpers. The casts add noise and make the calls look odd. The call should read plainly, and the rendered report form must stay exactly the same.

When the report is multi-currency, this form calls renderCurrencySelect with the label "Transacted Currency" and two trailing arguments, each written as (String) null. The cast changes nothing at runtime. It would only matter if renderCurrencySelect had overloads that differ in those last two parameter types, because then a bare null would be ambiguous. The same cleanup is under way for renderOffLocationPicker and the SqlQueries user-query helpers. In CustomModuleCreateServlet, one of the servlets that drop a (Map) null, the java.util.Map import becomes unused and goes away.

Before I drop the casts, I need to check every overload of renderCurrencySelect that has this arity. If more than one would accept null in those positions, the call either fails to compile or resolves to a different method, so the cast has to stay. If there is only one candidate, dropping the casts is purely cosmetic. The test is that the project still compiles. A multi-currency user should still see the same currency select, and the show-transaction-entries checkbox and the Get Report button should render as before.